A calendar decorator created without a context breaks when the calendar draws its decorated days, because colouring those days needs a context. Decorators made that way should instead colour their days with the colour they were given, so either constructor can be used safely.

Right now `EventDecoratorBackgroundChange.decorate` always adds a `ForegroundColorSpan` using `ContextCompat.getColor(context, R.color.calander_grid_color)`. The javadoc even warns that only the context-taking constructor works. The other constructor leaves `context` null, so decorating a day probably throws as soon as the calendar lays out. The decorator already stores a `color`, so the obvious fallback is there. When `context` is null I'll use that colour. When there is a context I keep the grid colour, so existing callers look the same as before. I could remove the context-less constructor instead, but callers may already use it, and its `color` argument is otherwise ignored. I'll update the javadoc to describe both paths.

The test builds a `MaterialCalendarView`, shows January 2024, and adds a context-less decorator in green for the 20th. It idles the main looper, then reads the decorated day's text spans. It should assert that the foreground span is exactly `Color.GREEN`, not the grid colour, and that nothing throws along the way.